The sport sharing publish screen has three problems. If the user picks a check-in date in another month that has the same day number as today, the screen treats it as today. If the user closes the check-in time dialog with any button other than OK, the time still counts as set. And the screen never unsubscribes from the event bus when it is destroyed, so a destroyed screen can keep receiving events. The screen should treat only today's actual date as today, count the time as set only when it is confirmed, and stop receiving events once it is gone.

When a check-in date comes back with request code 0, the code reads the current day of the month from Calendar. It formats the picked date as "yyyy-MM-dd", splits the result on "-" and parses the third piece. Then it sets isToday by comparing only those two day numbers. So the 7th of any month matches today if today is the 7th. The fix is to format today with the same sdfDate and compare the full strings. Both sides then come from the same locale and pattern, and the Calendar import is no longer needed. I also break out when the "date" extra is null. Today the null would fail inside format before the existing null check below is reached.

In the check-in time dialog's click handler, isCheckInTimeSet is set after dismiss no matter which button was pressed. Only the btn_ok branch updates the label and puts the minutes in additionStringMap. So a cancel leaves the flag true while no time is stored. Setting the flag inside the btn_ok branch keeps the flag and the map in step.

The activity registers with EventBus and has @Subscribe handlers, but it never unregisters. That leaks the activity and delivers events to a dead screen. I'll unregister in onDestroy before calling super. The sibling publish activities (visit tour, shop tour, club) share all three faults and get the same fixes.

Tests should cover a picked date with today's day number in a different month (isToday is false) and today itself (true). They should check that cancelling the time dialog leaves isCheckInTimeSet false, and that a null date result doesn't crash.